When a player buys a pig license with only one free inventory slot, the purchase goes through even though the warning says two empty slots are needed and the starter kit is two items. The purchase should be refused with that warning unless at least two slots are free.

Right now the buy path checks only that `p.getInventory().firstEmpty()` is not -1, so a single free slot passes. The player then gets the license and `giveStarterKit` runs, and one kit item probably does not fit. That contradicts the message "You need at least 2 empty slots to buy a license". `firstEmpty()` can only tell me whether one free slot exists, not how many. So I count the nulls in `getContents()` with `Collections.frequency(Arrays.asList(...), null)` and require at least 2. That is shorter than a hand-written loop. I still need to check whether `getContents()` includes any slots the kit cannot go into, because empty slots there would be counted too.

In the tests, the case where "cy" buys successfully after 35 emeralds no longer holds and has to go. The warning case should be pinned at exactly one free slot, with 35 emeralds instead of 36. That tests the boundary: one free slot is refused, while the normal purchase still gives the saddle and carrot stick.